From the doctor's consultation chat, several actions do nothing. 联系客服 on a mall order and 修改 or 重新开具 on a Chinese prescription card should pass the signing check and then open the prescription step already filled with that order's drugs or that card's prescription. 投诉 should open the complaint form, and 设置时间 should open the time screen for the consultation's phone or video order. The patient should also be told "视频通话已结束" when a call is refused, when the patient leaves it, or when an answered incoming call closes, not only when the doctor hangs up.

Right now the chat activity listens for two prescribing events, send_pre_system_msg for Western and send_pre_zy_system_msg for Chinese. Each one repeats the same steps: check isRmos or isZyRmos, set preRequest and Constants.PRE_TYPE, then call initYWXData. Once signing is confirmed, checkMMStatus opens PreStepOneActivity or PreZYStepOneActivity with only chatRoomCode, so the step always opens empty. The chat rows probably already post events for the mall order's 联系客服 and the card's 修改 and 重新开具, and the menu probably posts events for 投诉 and 设置时间. Nothing in this activity observes any of them, so those taps do nothing. The only call-end message is sent on doctor_hung_up_video.

The new prescribing entry points need the same rights check and signing flow, plus some data to pass along. I don't want four copies of that logic, so I'm folding it into one prescribe(request, extras) function. It returns the no-right toast when the doctor lacks the relevant right. Otherwise it records the request and keeps the extras in a field, because checkMMStatus runs later, after the BJCA callback. The menu events pass an empty Bundle. The mall event passes mallOrderId. The card event arrives as a two-element list, which I destructure into fromKey ("1" for 修改, "2" for 重新开具) and prescriptionCode. Because each call replaces stepExtras, a later plain menu request can't carry a stale order id into the step. When navigating I attach a copy, Bundle(stepExtras), so the router never holds or changes the stored one. The Chinese step still opens only for consultType "5", the same as now. The names PreStepOneActivity and PreZYStepOneActivity read on the other side still need checking.

For 投诉, I route to SuggestInfoActivity with title "1", which should be its complaint mode. For 设置时间, UpgradeDetailActivity expects a type. Constants.UPGRADE_DATA holds the consultation's order types, where "3" means phone and "2" means video. I map both to "all", only "3" to "mobile", only "2" to "video", and neither to an empty string. That depends on whatever opens the chat having filled UPGRADE_DATA first, which probably happens where the visits are listed.

For calls, refusal (doctor_refuse_video) and the patient leaving (refause_video_other_exit_chat) should end the call the same way a hang-up does, so all three go through a single callEnded that sends "视频通话已结束". The incoming-call screen is harder. It posts is_hung_up false when the doctor answers and true when it closes. A bare true could arrive for a call that was never answered, or for one already reported through a hang-up event. So I keep a callOn flag: false sets it, and true sends the message only if it is still set. callEnded clears the flag, which stops a hang-up followed by the screen closing from producing two messages.

The class comment and the checkMMStatus comment both need updating to describe these duties and the stepExtras hand-off. I'll leave the existing send_message_to_user path alone, since the time chosen on the upgrade screen already reaches the patient through it.

The test should open the chat with UPGRADE_DATA set from the visit's orders and with a mall-order message present. Tapping 投诉 should open SuggestInfoActivity titled 举报/投诉, and submitting there should record the feedback. Tapping 设置时间 should open UpgradeDetailActivity showing 电话问诊 with the left value hidden, and the chosen time should arrive as the patient's last message. The mall and card actions should sign first and then land on the step carrying the order's drugs or the card's prescription. Ideally the test also checks that a hang-up followed by is_hung_up true sends only one call-end message.